The application component builder names its AppModule slot "networkModule", and its setter is setNetworkModule. A separate NetworkModule also exists and is passed through setRetrofitModule. Anyone wiring the component in the application class can easily pass the wrong module to the wrong setter or misread which one does what. The builder's setter and stored field should carry a name that matches the module type they take, AppModule. Other misleading names across the DI classes ("component" for a module, "retrofit2"/"provider2") should also read clearly.

Today ApplicationComponentBuilder stores an AppModule in a field called networkModule, exposed through setNetworkModule. The component constructor hands that field to ApplicationFactory.create and ListenerAppFactory.create, and build() checks it with checkBuilderRequirement against AppModule.class. The real NetworkModule lives in retrofitModule. The mismatch is purely in naming; behaviour is fine. Still, it invites mistakes whenever someone touches the wiring. I'm renaming the field to appModule and the setter to setAppModule, and updating the three uses inside the component. I'm leaving retrofitModule/setRetrofitModule alone to keep this step focused, although that name is also imperfect.

Because the setter is public, every caller must move to setAppModule. The application's onCreate is the known one, and I should search for any other builder users. While I'm here, I'm renaming "component" fields and parameters in the Retrofit and ApiClient factories to module/networkModule and making the backup Retrofit provider explicit. I'm also simplifying FoldersFragmentComponent's helper names. Nothing should change at runtime, so the check is that the project compiles and the app still builds its component, with null modules still rejected at build().